The mission-state and referral-info branches of SwitchLambda do not build against the current response and model classes. They need to build again and still give the same results: the mission ladder copied in server order, and a "vt_" plus code fallback when no referrer is given.

The mission branch builds a MissionServerState with named arguments (signedIn, claimedTiers, nextTierNumber, nextRewardDays, ladder). It maps response.ladder with map and reads it.tier and it.rewardDays directly. The referral branch builds ReferralInfo with code, referrerName and shareLink by name. My guess is that these named arguments cannot be resolved against the constructors as they are now declared. I also think the ladder's element type is not known as EntitlementClient.LadderEntryResponse at this call site, so tier is not visible without a cast. I want to pass the arguments by position. That only works if the order matches each constructor exactly, so I have to check both declarations and not trust the old names.

For the ladder, I copy the items with mapTo into an ArrayList, which probably suits the field type better than the plain list that map returns. I cast each item to LadderEntryResponse. If an item is some other type, that cast throws. The ok check, the null checks on code and link, and the "vt_${code}" fallback stay as they are. A test should pin down the following:
- ladder order and values are kept
- nextTier lands in nextTierNumber
- code "AB12" with no referrer gives "vt_AB12"
- a response that is not ok, or is missing code or link, returns null